In the login request callback, error responses are routed to a method named `onUserSuccess`, which misleads anyone reading or overriding it. The same class passes raw literals ("input_method" and the mode 0) where Android defines named constants. The code should say what it means, so the error path reads as an error path and the system-service lookups are clear. Behaviour must not change.

Today `onError` casts the incoming `Response` to `UserResponse` and hands it to `onUserSuccess`, which has an empty body. An existing comment already says error responses go there. The name says the opposite of what it handles, so I rename the hook to `onLoginError` and update the comment to match. The empty body stays empty on purpose, because this is a readability pass. A sibling callback passes failures on to `super.onError`, but adding that here would change behaviour. The rename only holds if nothing else calls or overrides `onUserSuccess` on this class, so I still need to search the project for callers and anonymous subclasses.

In the success path, `getSharedPreferences("oType", 0)` becomes `Context.MODE_PRIVATE`, and the two `getSystemService("input_method")` calls become `Context.INPUT_METHOD_SERVICE`. Those constants should hold the same values as the literals, so the preference file, the `otype` write, the `FileCache` put and the keyboard hiding should all behave as before. `Context` must be imported in this file, which I need to confirm. The sibling callbacks are getting the same kind of cleanup. A test should check that an error response reaches `onLoginError` without side effects, and that a response with data still saves `otype` and calls `onLoginSuccess`.